The base class that the cable detail screen builds on does not read clearly, and it probably does not build against the real libraries. It refers to types and methods by short, unclear names such as L5.a_2, N5.c_2, X_2.c_2, f() and k(), so nobody can tell what it implements, overrides or calls. The screen should keep working as it does now: dependency injection runs once, Hilt-aware view models are created, and per-activity state is cleared on destroy. The class should state all of this through the real Hilt and AndroidX names, so it can be maintained and compiled.

Today CableDetailBaseActivity extends BaseActivity and carries the wiring a Hilt activity needs. It has a lazily created component manager behind double-checked locking on componentLock. It registers a listener that calls injectMembers(). It fetches a holder object from the manager and, if that holder reports one state, hands it something from l(). It overrides k() to wrap the superclass result through K5.a_2.a. On destroy it calls a() on the holder. Every one of these pieces is named opaquely: the interface N5.c_2, the application check against N5.b_2, the cast helper N5.e_2.a, the listener d.b_2 registered through X(...), and f() as the component accessor. The logic makes sense, but the code can't be read, and it won't link against Hilt and AndroidX as written.

The shape of the class fixes each mapping. The manager built with `this` and cached per activity is Hilt's ActivityComponentManager. The holder fetched from it, checked for validity, given extras and cleared on destroy is SavedStateHandleHolder. Its checks become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). The class implements GeneratedComponentManagerHolder, and f() becomes generatedComponent(). The application check is against GeneratedComponentManager, and the cast helper is UnsafeCasts.unsafeCast. The registration is addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. The k() override is getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, which wraps the superclass factory. I'm also renaming getComponentManager() to componentManager() so it matches the accessor Hilt's own generated code uses.

One alternative is to drop the hand-written base and mark the activity @AndroidEntryPoint, so the Gradle plugin generates this class. I'm keeping the explicit base instead. It preserves the current hierarchy over BaseActivity and the cast to ActivityInjector in injectMembers(). That interface needs to be a Hilt entry point installed in ActivityComponent for the cast on generatedComponent() to hold, so I'll check it is declared that way. Keeping the base also keeps the change limited to naming, with no change in behaviour.

The edge cases stay as they are. componentHolder is assigned only when the application is a GeneratedComponentManager, so it can be null in onDestroy, and the null check stays. I'll update the comment to name the real type. The injected flag still makes injection idempotent if the context callback fires more than once. The volatile field with the second null check inside the synchronized block still guarantees a single manager per activity.

Elsewhere, the activity and the click listener use view model members whose names also need to be brought in line. The observers in CableDetailActivity subscribe to getFeeLiveData() and getTotalLiveData(). The btnCallcost toggle reads isSelected() and writes setSelected(). Both sets need to point at the view model's real accessors for text size and panel state. I still need to look over CableDetailActivity for other calls to the old short names, such as f() or getComponentManager().

A test should pin down several things. Injection happens exactly once even when the context-available callback repeats. getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the base factory. With a non-Hilt application, onDestroy does not throw. With a Hilt application, the holder is given the default creation extras when it reports invalid and is cleared on destroy. Concurrent calls to componentManager() should all return the same instance.